The documentation in ResponseHandler no longer matches the code. The Javadoc on the mode field names methods "g" and "p" and says modes 2 and 3 take ProfileScreen. A comment in the success branch mentions ProfileScreen.callback. The code actually uses onFailure/onResponse and casts target to ExerciseItemBinder, reading its owner field. Readers who trust the comments will pair target and mode wrongly, so the text should describe what the code really does.

The mode Javadoc says mode picks the branch in "g" and "p". The class implements retrofit2.Callback, so those branches are really in onFailure and onResponse. The same Javadoc says modes 2 and 3 take ProfileScreen. The success path, though, casts target to ExerciseItemBinder and reads sf.owner, casts that to ChallengeResponseHandler, and then reaches a Fragment_wiki through its target. The inline comment there still says "ProfileScreen.callback". These comments probably describe an older shape of the class, and a caller who follows them will hit the ClassCastException the Javadoc warns about.

I am only correcting comment text. Renaming fields or adding runtime checks would go beyond what is wanted. I will keep the rest of the mode description as it is: mode 0 with Fragment_assignments, mode 1 with Fragment_home_movie2, and mode 4 or any other value with the units fragments. Nothing I see contradicts it. Call sites that construct these handlers for modes 2 and 3 still need a look to confirm they pass an ExerciseItemBinder. No behaviour changes, so there is nothing for a test to pin down.